Several view model factories still ask for the connectivity helper `ConnectionDetector2` from `in.myteam11.utils`. The rest of the project is being moved to `ConnectionDetector` in the same package. Because the factories' provider types and `newInstance` parameters still name the old class, the injected helper no longer matches what the view models expect. The login, header, launch, prediction and find-player factories should all depend on `ConnectionDetector`. The order of the arguments must stay as it is, so the wiring keeps building and each view model gets the same connectivity helper as the rest of the app.

Today `NewLoginViewModel_Factory` holds five providers: `APIInterface`, `AppPreferences`, `Gson`, `ConnectionDetector2` and `AnalyticsHelper2`. Each `get()` builds a fresh `NewLoginViewModel` from them. The static `create` and `newInstance` also spell out `ConnectionDetector2`, and `newInstance` passes its arguments straight to the view model constructor in that order. The header, launch, prediction and find-player factories follow the same pattern with the same dependency. The problem is the type alone. The connectivity helper is now `ConnectionDetector`, and the view model constructors probably take that type too, so these factories have to follow or the project won't compile.

I'll keep the fix as narrow as a type rename. That means changing the import, the field type of `connectionDetectorProvider`, the constructor and `create` parameters, and the parameter type in `newInstance`. One option would be to adapt or wrap the old class. I'm not doing that, because these factories only pass things through and shouldn't carry bridging logic. I'm also leaving the `newInstance` parameter name `connectionDetector2` alone. It's slightly misleading now, but renaming it gains nothing and widens the change. The argument order has to stay exactly as the comments require, with the API first for header and login, and prefs first for prediction and find-player.

Other places probably still need a look: the view model constructors themselves, any module that binds or provides the connectivity helper, and any leftover references to `ConnectionDetector2`. If that class is being retired, all of them must agree. A test should check that each factory's `get()` returns a view model wired with the same `ConnectionDetector` instance its provider returns, and that `newInstance` still maps every argument to the right constructor slot.